On the toner order screen, opening a colour's quantity picker and then cancelling it without choosing should leave that colour's quantity alone. Today, a later change to another colour can compute a total that no longer counts the cancelled colour, so customers may see and pay a wrong amount.

The toner order screen keeps a quantity per colour. The existing test already reaches "Qty 3" for blue, a total of KWD 71.250 and a grand total of KWD 64.125. Tapping tv_blueQty opens SelectTonerQtyDialog. Picking a value updates the colour and recomputes the totals. Cancelling the dialog probably runs a path that clears or resets blue's stored quantity while the label still reads "Qty 3". Nothing recomputes straight away, so the error only shows when a later pick, such as black, rebuilds the total from the stored values and leaves blue out. The fix belongs in the dialog's cancel or dismiss handling, which should leave the colour's state untouched. Forcing a refresh on cancel would be wrong, because it would just show the wrong total sooner.

The test has to cover the delayed effect. After the existing asserts, it opens blue's picker, cancels it, then picks 1 for black. Black was most likely already at one. The total must still read "Total KWD 71.250". Asserting right after the cancel would pass even with the bug, since nothing recomputes at that point. Back-press and outside-touch dismissals probably take the same path and are worth checking. The order must still go through with cash afterwards.